In the landscape crop-photo editor, the field that holds the text-background sticker adapter is called optionPanel. That name says nothing about what the field holds, and the portrait editor uses different names for the same thing. The text-tool adapter fields in both activities should have names that say what they hold and match each other, so the click listeners read clearly.

Right now TextBackgroundClickListener hides the color grid and shows styleOptionGrid and textOptionsLayout. It then builds a fresh StickerAdapter over StickerResources.stickerIds, keeps it in activity.optionPanel, and sets it on styleOptionGrid. The code works. The trouble is the name: optionPanel sounds like a layout, not an adapter. Its neighbours are just as vague. cropCanvas holds the color adapter and styleGrid holds the font adapter. The portrait activity has the same mix-up, with editorHelper and stickerLoader.

I am renaming the landscape field to backgroundAdapter, which is also the name the portrait activity gets. This is a rename only. Visibility handling and the new-adapter-per-tap behaviour stay as they are. The field declaration in CropPhotoLandActivity has to change, along with its sibling fields cropCanvas and styleGrid and every reference to them. Other listeners that read these fields probably need a look too. A test should check that tapping the background tab still sets a StickerAdapter on styleOptionGrid and keeps the field in sync.